When a Cloud-mode terminal's control channel to the cloud drops, the message queue should recover on its own. It should report that it is reconnecting and then report connected again, so apps watching the connection status can track the outage. Today nothing in the queue's tests proves this, so a regression could go unnoticed.

CloudPosTerminalMessageQueue is a singleton whose control channel opens when a Cloud-mode terminal initializes. It keeps a connectionStatus field and raises OnConnectionStatusChanged when that status changes. The existing tests cover message delivery, but none cover what happens if the channel drops while the terminal is connected. I want a test that pins down the recovery path: the queue should go through RECONNECTING and then come back to CONNECTED without the app doing anything.

The test starts the cloud terminal and waits until the status is CONNECTED. Only then does it attach a listener that records each status into a CopyOnWriteArrayList, because callbacks probably arrive on another thread. Attaching it late keeps the initial CONNECTED out of the list. Next it asks the fake cloud to drop the control channel and asserts that the drop actually happened. The wait condition is that RECONNECTING appears and that the last CONNECTED comes after the first RECONNECTING. That ordering check rules out a stale CONNECTED. The fake cloud probably needs a dropControlChannel method that returns whether a live channel was closed, and that still needs a look.